The phone-number edit test only covers the happy path: it types a valid new number, saves, and checks the PIN flow. Nothing verifies that an invalid number such as "12" is refused. The test should show that an invalid number gets the message "Please enter a valid phone number." on the field and that the user stays on the edit screen. It should then still complete the valid change.

Right now the test opens the account screen from the drawer and taps the current phone in Compose. It waits for EditPhoneNumberFragment, sets the new number into numberEditText, waits for updateButton to be enabled, clicks it, and moves on to PinCodeFragment. It never tries a bad value. The related email and tipping tests are gaining refusal cases, so this one should as well.

I'll keep references to the number field and the update button, because I use them twice. First I enter "12" and wait for the button to be enabled before clicking. That wait matters: it implies the app checks validity after submit, not by disabling the button, although I should confirm that the app really works that way. Then I wait for phoneNumberTextInputLayout's error to equal exactly "Please enter a valid phone number." and assert that app.screen is still EditPhoneNumberFragment, so no navigation to the PIN screen happened. After that I set the real newPhone on the same field, click again, and the existing PIN and SMS code steps continue unchanged. The test now pins down the exact error text, that the user doesn't leave the screen on an invalid number, and that the same fragment instance recovers and accepts a valid number afterwards. I need imports for View, TextInputLayout and assertTrue.